Whenever the Google billing client is rebuilt because it is missing or not connected, the old client is dropped without its connection being ended. Repeated setup attempts can leave stale connections open. A client that gets replaced should close its connection cleanly before the new one takes over.

Today `setupBillingClient` holds `setupBillingClientMutex` and checks whether `billingClient` is uninitialized or its `connectionState` is not `CONNECTED`. If either is true, it builds a fresh client and assigns it over the old reference. The comment there says plainly that the old connection is not ended. That means a client stuck in CONNECTING, or in some other non-connected state, is simply abandoned and may still hold its service binding.

The fix is to call `endConnection()` on the existing client just before the replacement, guarded by `::billingClient.isInitialized`. On the first setup there is nothing to end, so that path is unchanged. Keeping the call inside the mutex means two setups cannot race to end and rebuild. I'm updating the comment so it matches the new behaviour. The OneStore repository gets the same treatment for `purchaseClient`.

A test should pin down two things. When an existing client is not connected, it gets `endConnection()` before the new one is created. When the client is already connected, it is neither ended nor replaced.